The pre-order checkout has no price breakdown. The customer sees no subtotal, discounts, charges, taxes added on top of prices, tip or total before placing the order, and what the screen does show does not follow repricing when the basket or tip changes. I want a summary that lists those amounts, with the total last and in bold, formatted in the tenant's currency, and that updates whenever the order is recalculated. Separately, the journey's navigation and label code needs to reach this activity's screen cache, presenter, texts, tenant settings and order state under the names it already uses.

PreOrderOC2Activity holds the presenter, a PreOrderOC2PresenterImpl whose useCase carries the order being built. It already exposes presenter() for the journey's callbacks. Nothing in it turns the calculated order into visible totals. The navigation and label code also reads the activity through names it does not provide yet: a fragment cache, viewModel, a resource provider, format settings and the order state. So the gap has two sides, the missing summary and the missing accessors.

For the summary I add showOrderTotals, which takes an OrderTotalsBinding, and bindOrderTotals, which fills it. The use case's orderSubject emits each time the order is recalculated, so I subscribe to it with subscribeSafely and rebuild the rows on every emission. That way repricing after a basket or tip change shows up without the caller doing anything. The other option is to pass a snapshot of the totals in, but that would go stale after the first change, and the use case already has the stream. The subscription goes into its own CompositeDisposable, totalsDisposables, which I add to the activity's disposables so it ends with the activity. The function clears it first. If it is called again with a different binding, for example after a fragment recreates its view, the old subscription stops and the rows move to the new container rather than two subscriptions writing to two views.

The rows follow a fixed order. The subtotal always comes first. Discounts appear only when they are non-zero, and always as a negative amount, -Math.abs, whatever sign the backend sends. Charges appear when non-zero. Each tax that is not inclusive gets a row under its own name, since inclusive taxes are already in the prices and repeating them would suggest they are added twice. The tip appears only when it is above zero. The total comes last and is marked important, which makes both its title and its price bold. Each row is a CheckoutPaymentInfo inflated through CheckoutPaymentInfoBinding into the binding's root after removeAllViews. Amounts are formatted with formatCurrency and the tenant config from getConfigDataManager, so the currency matches the rest of checkout. Titles come from the existing receipt and order-detail strings.

There are edge cases. If getTotals() is null, the function returns before touching the container, so the previous rows stay up instead of the summary going blank while a price is pending. A negative tip is not shown, because of the greater-than-zero check. Subscriptions are cleared on each call, so calling showOrderTotals several times does not pile them up.

The accessors are thin. fragmentCache is a LinkedHashMap from Destination to BaseFragment, so going back to a destination still on the back stack shows the same screen instance. viewModel returns getPresenter(). resourceProvider() returns resourceManager. formatSettings() returns the tenant config. orderState() returns the presenter's use case. The fragments' base class gets a matching viewModel() in the same spirit. Someone still needs to check that whoever keeps fragmentCache removes entries when destinations are popped; this class only holds the map.

A test should check several things. An order with a positive discount shows it as negative. Inclusive taxes produce no row while exclusive ones do, under their names. Zero charges and a zero tip are left out. Only the total row is bold. A second emission from orderSubject replaces the rows rather than appending to them. A second call to showOrderTotals with a new binding leaves the first binding untouched by later emissions.